The profile settings screen still reads the prefecture and city publish states through Java-style getter methods on the profile public setting object. That object is being moved to idiomatic Kotlin, where these values are exposed as properties. The settings screen should keep showing and restoring the same publish states as before, while reading them the Kotlin way so that the project builds against the updated setting type.

Right now SettingProfileViewModel fills prefectureSetting and citySetting in two places. One is where it applies the current user info, calling getPrefectureState() and getCityState() on userInfo.profilePublicSetting. The other is where it restores saved data, making the same calls on restoredData.publishSetting. The publish-setting class is being changed in another file so that these values are read-only Kotlin properties. The explicit getter calls therefore need to become the property accesses prefectureState and cityState. If a Kotlin class declares a val, Kotlin callers cannot call the getX() form, so leaving the call sites alone would fail to compile. Keeping a Java-style accessor alongside the property would only duplicate the API, so I won't do that.

The change is purely syntactic. The values set and the `!!` on profilePublicSetting stay as they are. So does the callback that gets re-added on every call, which the comment already points out. I still need to search the rest of the project for other callers of the old getters, including any Java code, which would need the getter form. A test should check that both the initial fill and the restore still produce the same prefecture and city states.